Logging in to the cloud from the server setting screen writes the user's password into the "proxy" preferences and leaves it there for good. Only the email and the activated flag should stay in those preferences after a login. Any password saved there by earlier logins should also disappear, so no password lingers in them.

Today onLoggedIn runs on the worker thread and, before any registration step, writes the email, the password and activated = true into the "proxy" preferences, then commits. The password is what the connection's proxy setting needs, and nothing here needs it from these preferences afterwards. I would rather call editor.remove("password") than just drop the putString. Installs that logged in before already have the key stored, and remove clears it on their next login. The doc comment should then say where the password lives.

Other code that reads "password" from the "proxy" preferences, probably a prefill of the login form, still needs a look. It should cope with the key being absent. The instance state still saves the password, so a recreation during the check keeps working; I'm only rewording that comment from "rotation" to "recreation". A test should seed a password in the preferences, log in, and check that the email and activated are stored and the password key is gone.